Our response and request models mark their JSON field names with an annotation imported from `wv.a_2`, whose name says nothing about its purpose. That makes the models hard to read and maintain. They should use Gson's standard field-name annotation, and every JSON key should map exactly as it does today.

Right now `CarExtendAvailabilityResponse` tags its three constructor properties with `@field:a_2(...)` for the keys "availablePackages", "carId" and "carModels". The annotation's name is unclear, and so is its link to the JSON layer. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'll also keep the `@field:` use-site target, because it puts the annotation on the backing field, which is where a field-reflecting serializer probably looks. That includes the private `carId`. The defaults (`emptyList()`, `""`, `CarModelResponse()`) and the Parcelable code are not part of this edit.

The same swap is happening across the other models, such as `ForeignerResponse`, `ServiceTypeEnumResponse` and the reseller area classes. Each of those keeps its current form, with or without `field:`. I still need to search the project for any remaining `wv.a_2` uses and confirm the Gson dependency is declared. A test should deserialize JSON with these three keys into this class and check each property. It should also check that missing keys leave the defaults in place.